The main screen activity is built on an in-house base class and a set of helper types whose members have opaque one-letter names. Dialogs are assembled by poking numbered fields, the snackbar is driven through unnamed methods, and the root view field no longer matches the name the dialog listeners read. The screen is hard to follow, and it no longer lines up with the listener and styling classes it depends on. The activity should use the standard AndroidX and Material APIs directly and match its collaborators, with the user-visible behaviour kept as it is today.

Right now MainActivity extends ActivityHolder and talks to the framework through helpers whose names say nothing. The toolbar is installed with r().x(toolbar). A static p1_2.c is set to true. The pager adapter gets y_3.a.m. Every dialog is a b_2.a_2 builder with an AlertController.b_2 params object, and the fields d, f, g, h, i, j, k, l, o, q and r are filled in by hand. The snackbar is made with Snackbar.h, then .i, then .c, then .j. Permissions go through ContextColors and PermissionRequester, and the push receiver is handled by LocalBroadcasts. From how each one is used I can tell what it does, but a reader has to work it out every time.

The more pressing problem is that this file has fallen out of step with its collaborators. The dialogs' ActionClickListener and ExitDialogListener now take an AppCompatActivity host, and for type 0 they build a snackbar on activity.rootLayout. MainActivity still exposes rootView and still extends ActivityHolder. The click-support ActionClickListener now lives under app.clicksupport. TextStyler probably now uses the names toBengaliDigits, NEGATIVE_MATRIX and RAINBOW_PROPERTY in place of format, NIGHT_COLOR_MATRIX and SPAN_PROPERTY. I still need to check that file before relying on these. ViewerActivity is already moving to AppCompatActivity and LocalBroadcastManager, so I'll follow the same approach here rather than keep a private wrapper layer.

I'll switch to AppCompatActivity and translate each call to its named equivalent. r().x becomes setSupportActionBar, and y_3.a.m becomes getSupportFragmentManager. For p1_2.c = true I'll use AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which I believe is what that static flag does; I'll confirm it before relying on it. The params fields map onto AlertDialog.Builder as title, message, positive, negative and neutral buttons, items, and view, and a() becomes create(). The snackbar calls become make, setAction, getView().setBackgroundColor and show. Permission checks go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with request code 101 unchanged. The receiver pair goes through LocalBroadcastManager's registerReceiver and unregisterReceiver.

One naming clash needs care. The "later" button of the rating dialog and the share item list used MenuDialogListener, which is now the dialogs.ActionClickListener. The click-support ActionClickListener of the same simple name is already imported for the Play Store icon, so I'll refer to the dialogs one by its fully qualified name rather than rename either class. Its type values stay 0 for the rating dialog and 1 for sharing. I'm renaming rootView to rootLayout because the listeners already read that field. Anything else that reads rootView still needs a search.

Some edge cases stay exactly as they are. The about dialog's close listener must still be attached only after create() returns, since it needs the built dialog. The span still covers characters 0 to 30. The push receiver is still registered in onResume for both "registrationComplete" and "pushNotification" and unregistered in onPause, so dialogs only appear in the foreground. The permission gate keeps its SDK check and the hasRunBefore condition. The button labels and Bengali strings are kept character for character.

For tests, I want to pin down the following. The rating dialog should show positive, negative and neutral buttons, wired to RatingConfirmListener, the type-0 dialogs ActionClickListener and the type-0 ExitDialogListener. Both of those type-0 paths should show a snackbar on the activity's root layout without a crash, which is the main regression this fixes. The share dialog should list two items that dispatch to type 1. The push receiver should show its dialog with the jazakallah button. The page-style selection should produce a snackbar with the snackbarBackground colour. The version text should still render through the Bengali digit conversion.